On the search results screen, if the first page or the advanced backfill finishes loading while the fragment is stopped, the result is thrown away. This happens when the user briefly switches apps or another screen covers the search fragment. On return the screen stays blank or stuck in its loading state, and the results never appear. A result that arrives while the fragment is stopped but its views still exist should be applied, so it shows when the user comes back. Results that arrive after the views are destroyed must still be ignored, so nothing touches views that no longer exist.

Right now the four callbacks in MNCSearchFragment bail out early unless the fragment lifecycle is at least STARTED. These are onFirstPageLoaded's onSuccess and onFailure, and onAdvancedBackfillLoaded's onSuccess and onFailure. The guard was meant to keep us from touching views after the fragment is gone. But STARTED is much stricter than that. A fragment that is merely stopped still has its view hierarchy. Because the response is dropped rather than deferred, onSuccess never gets to hide loadingView or reset isLoading in that case. Nothing in these callbacks replays the result later, so the user comes back to a spinner or an empty list.

The real condition we care about is whether the views exist. Checking the fragment's view for null matches that exactly: view is non-null from onCreateView until onDestroyView, and null before and after. I could instead check viewLifecycleOwner's state against CREATED. But viewLifecycleOwner throws when there is no view, so I would need to guard it anyway, and the null check is simpler. Caching the result and applying it in onStart would also work. That adds state and replay logic for no clear gain, because updating views while stopped is legal; they just are not visible yet. Once every guard uses the view check, the Lifecycle import is unused and can go. I also want to rewrite the comment above onFirstPageLoaded so it describes the new rule.

Edge cases. A result that lands after onDestroyView but before onDestroy is still discarded, as it should be. If these callbacks reach views through cached properties like loadingView, those references probably still point at the old hierarchy after the view is destroyed. The null check stops us before we use them. The statusCode == -99 early return in onFailure stays where it is, after the new guard. Telemetry and isLoading updates now also run while the fragment is stopped. That seems right, but the telemetry timing for search_page_first_load probably deserves a look.

Tests should cover two cases. A result delivered while the fragment is in CREATED with its view intact should update the views and clear the loading state. One delivered after onDestroyView should change nothing and not crash. The same two cases should be checked for both onFailure paths.